The pay check report tests set themselves up differently from the other report tests. Each test relies on a shared before-each step that reloads the paycheck-vipconsume.sql data and logs in as user 1 in org 100, and one test then switches to another user. The default-date check builds its expected text with the same DateUtil helpers the product code uses, so it can pass even when the product's date logic is wrong. I want these tests to open the page the same way the other report tests do, with the data script, user and org stated in each test. I also want the default dates checked as plain calendar days.

Right now PayCheckReportTest relies on a @BeforeEach that calls StandInDatabase.reset("paycheck-vipconsume.sql") and RequestContext.set(1, 100). The query helper opens "ocpos_paycheck_rpt", sets startdateparam to 2024-05-10 and enddateparam to 2024-05-12, and then loops over the caller's key/value pairs. datesAndStoreAreRequired calls RequestContext.set(3, 100) on top of the shared setup, so the user that test runs as depends on the order of setup steps. The default-range test compares display text against DateUtil.getDateFormat(DateUtil.getBeforeDay(new Date(), 30)) and DateUtil.getDateFormat(new Date()). That means the expected value comes from the same utility the report probably uses, so a fault in that utility would not be caught.

ReportPages already has open(script, form, user, org, pairs...) and day(value), and the invitation tests use them. I'll switch this class to those helpers. open takes the script, form, user and org, so every test states its own context. That includes the user-3 case, and the @BeforeEach and the RequestContext and StandInDatabase imports can go. I still need to confirm that open resets the data on every call. The invitation tests suggest it does, but I should check before I drop the explicit reset. I'll keep the form id in a FORM constant. Rewriting the set-value loop as a local helper would only copy what open already does.

query has to keep its meaning: 10–12 May first, then the caller's pairs. I'll build the argument array by concatenating the two date pairs with the caller's values, so later pairs override the dates whenever a test passes its own startdateparam or enddateparam. values is an Object[], so Stream.of(values) spreads its elements, which is what I want. With no arguments the stream is empty, and query() still gives the plain May range.

For the defaults I'll compare LocalDate.now().minusDays(30) and LocalDate.now() against day(...) of the model values, instead of comparing formatted strings. The expected values then come from java.time and are independent of DateUtil. They also stop depending on formatting or on the time of day stored in the model. There is still a small window at midnight, between opening the page and calling LocalDate.now(), where the day could change. The old code had the same window, so I accept it. The store checks stay as they are: the displayed store is North, and the picker lists 201 and 202.

The VipConsume sum and detail tests get the same treatment. Their month defaults and the invitation defaults are shared checks that probably belong in ReportPages rather than being copied into each class. The tests should still pin down the same behaviour: the default store is Alice's enabled default link, the start date is 30 days back and the end date is today, the May query results are unchanged, and for user 3 a missing store, and later a cleared end date, each make query() return false.